The settings screen's icon lambdas get their images from helpers with unclear names, such as `g0_2.a()` or `c0_2.a()` from package `n0`. Nothing in this code says which icon each one draws. A reader has to guess from the paired string resource, such as `R.string.launch` or `R.string.ic_tune_24`. This makes the settings icons hard to review, change or match against the design. I want each icon written as the standard Material icon it actually is. The icons on screen must look exactly the same as they do now.

In `ComposableSingletons$SettingsRouteKt`, each `iconLambdaN` calls `icon(...)` with an image vector and a string resource. Five of these lambdas get their vector from a call such as `g0_2.a()`, `m0_2.a()`, `c0_2.a()`, `s_2.a()` or `b0_2.a()`, all imported from `n0`. What those helpers return is unclear at the call site. The paired resources (`launch`, `ic_tune_24`, `language`, `settings`, `ic_outlined_info_24`) point to Material's Launch, Tune, Language and Settings in the filled set, and Info in the outlined set. Before swapping anything, I need to confirm each helper really returns that vector, so nothing changes visually.

Renaming the helpers would still leave an extra indirection over icons the library already provides. Referencing `Icons.Filled.*` and `Icons.Outlined.Info` directly is clearer. It also removes the `n0` imports from this file. I need the matching `filled.*` and `outlined.Info` imports, plus `Icons` itself if this file does not already import it. The KDoc on `iconLambda2` currently names `g0_2.a()` and has to name `Icons.Filled.Launch` instead. The point it makes still holds: the icon is read each time the lambda composes, not once when the object loads. That read is probably cheap, because the library's icon properties are cached after first access. Other files use the same kind of helpers: `m0_2` in the main route top bar, `t0_2` for the unofficial-build warning icon, and `y_2.q` as a font weight. Those need the same treatment, which means Tune, Warning and `FontWeight.SemiBold` respectively, after checking each one.

A test should pin down that each settings icon lambda renders the expected `ImageVector` with the expected content description. That way a wrong mapping, such as filled Info instead of outlined Info, is caught. Screenshot comparisons of the settings screen before and after would confirm that nothing changed visually.